Call sites throughout the app use the common-utils library's "not null" check (and one preferences read) through unclear single-letter class and method names. They should use the library's readable, descriptively named API instead, so each condition's intent is obvious, with unchanged behaviour.

Here the load-more callback parses an ActionList.Response. Only when a.a(data.list) passes does it add the actions to fragment.adpter, notify the adapter and go on to select the last item. Other classes use the same check on strings: headshot URLs, comment and chat text, upload paths, the selected sex value and the photo suffix. HomeActivity also reads the background preference through an unclear b.c.a. Nobody can tell from the name whether the guard tests for null, for empty, or for both. I'll switch every site to the named equivalents, BasicUtils.judgeNotNull and PreferencesUtils.getString, rather than wrapping the old call in a local helper. A wrapper would keep the unclear dependency alive.

The risk is semantic drift. I still need to confirm that judgeNotNull has overloads for both List and String, and that it treats null and empty the way the old check did. Otherwise an empty page might reach addActions, or blank text might be sent. The comment above the guard here still says "a.a" and probably needs updating. A test should pin down three things: an empty or null list leaves the adapter unchanged, a non-empty page is appended with the last item selected, and blank comment text is not sent.